The withdrawal fee reply computes the amount left after the fee inaccurately. Because the fee is squeezed through float, the result can carry binary rounding noise instead of a clean decimal. A missing fee also breaks it. Users should see an exact net amount.

Right now parseResponse copies amount from the request, reads withdrawalFee as a BigDecimal into result.fee, and then computes actualAmount by subtracting result.fee.floatValue() from the primitive amount and wrapping the difference in new BigDecimal. Two things go wrong. Converting the fee to float loses precision. Passing a binary floating value to the BigDecimal constructor then preserves the full binary expansion, so a fee like 0.1 gives a long ugly tail. If getBigDecimal returns null for a missing field, which is probably possible, the floatValue call throws.

I keep the arithmetic in BigDecimal. I build the amount with BigDecimal.valueOf, which uses the canonical decimal string rather than the raw binary value, and subtract the fee directly. I treat a null fee as zero for the subtraction only. result.fee still holds whatever the server sent, possibly null, and callers of fee may need a look. A test should check that 100 minus 2 yields exactly 98, that a fractional fee yields an exact decimal, and that a missing fee yields the amount unchanged.